The generated binding classes in this project call DataBindingUtil.a() to get the default binding component from their inflate and bind helpers. It is not clear what that call does. They should call the data binding library's getter for the default component by its real name, so the helpers read plainly and line up with the library's documented API.

In ItemUserListBinding, both inflate overloads that take no component, and the one-argument bind(View), fetch the default component through DataBindingUtil.a() and then call the overloads that take a component. The name is unclear, and so is whether it even points at the member the library offers for this. The matching helpers in ActivityLoginBinding, FragmentHistoryBinding and ActivityFullViewBinding do the same thing. I'm changing each call to DataBindingUtil.getDefaultComponent() and leaving the delegation as it is. I'm not adding a local helper or a cached component in each class, because the library getter already exists and a single getter is the intent.

The deprecated overloads that take a component stay as they are. The new DataBinderMapperImpl maps item_user_list to ItemUserListBindingImpl through the "layout/item_user_list_0" tag, so a test should inflate and bind each layout with the no-component overloads. It should check that the Impl type comes back, and that an untagged view fails with "view must have a tag".